The per-layer flags on the game's layer state have names that have nothing to do with what they control. `autoSave` actually decides whether a layer is drawn, and `soundOn`, `vibrate`, `showHints` and `hardMode` actually decide which sprites get culled from a layer: interactive, below-screen, expired and off-screen sprites respectively. Anyone reading the canvas or the slot setup is misled. They could easily wire these up as user settings or leave them alone when they should change them.

Wanted: the same behaviour, with names that say what each flag does.

In the canvas, the layer draw path skips any layer whose `autoSave` is false. The "GET READY" HUD blinks the worm by toggling `autoSave` on slotJ, and it forces that flag back to true in the next phase. The culling loop drops items as follows:
- `showHints` drops items past their time.
- `hardMode` drops items that are off-screen to the left.
- `soundOn` drops items whose front effect is interactive.
- `vibrate` drops items that fall below the screen.

The comment above the draw check even has to explain that `autoSave` means "not drawn". The names look like leftover settings vocabulary, and none of them matches its use.

I'm renaming rather than adding new fields and leaving the old ones in place. Keeping both sets would risk them drifting apart, and nothing suggests the old meanings are used anywhere else. The new names are `visible`, `cullExpired`, `cullOffscreen`, `cullInteractive` and `cullBelowScreen`.

The rename has to go through everything that touches these fields. The state class needs its declarations, defaults, `copyFrom`, `read` and `write` updated. The setup in GameState2 sets `cullOffscreen` on several slots, clears `cullBelowScreen` on slotJ and clears `cullExpired` on four slots. The HUD test reads the flag by name.

Persistence needs care. `read` and `write` must keep the same field order so existing saved data still loads into the right flags. Since only the names change, the byte layout stays the same. The defaults must also stay as they are:
- `visible` true
- `cullBelowScreen` true
- `cullExpired` true
- `cullInteractive` false
- `cullOffscreen` false

The tests should keep pinning down the behaviour, not the names. Each HUD paint during GET READY should flip slotJ's `visible`, and the GET READY text should still render. It would probably also be worth adding a round-trip check through `write` and `read`, to confirm each flag lands back in the same field.